The fragments that override the network callbacks each name the callback parameters differently. The response body is called `object`, `msg`, `entity` or even `requestUrl`, and the request code is sometimes called `responseCode`. This makes the handlers confusing and easy to misread. They should use one consistent, accurate set of names everywhere.

In this fragment, `responseSuccess(int requestCode, String object)` passes `object` to the superclass and parses it with Gson, once as `RpQiNiuTokenEntity` for code 13 and once as `BaseEntity` for code 30. `object` says nothing about what the string is. Elsewhere the same string is called `msg`, `entity`, or `requestUrl`. In `FabulousListFragment`, the name `requestUrl` even needs a comment explaining that it is really the JSON. Elsewhere the request code is called `responseCode`. I want one naming convention: `requestCode` for the id and `response` for the success body, plus a descriptive name such as `errorMsg` or `message` for the failure text.

This is only a rename. Java parameter names are not part of the override signature, so behaviour stays the same. The `dismissProgressBar()` calls, the switch, and the null checks remain exactly as they are. I considered changing the base callback interface, but renaming in each override is enough. Every overriding fragment needs the same treatment, including ones not open right now, probably across several more files. The `FabulousListFragment` comment can go, because the new name explains itself. No new test is needed beyond confirming that everything still compiles and the existing flows behave the same.